Push messages can carry a "type" field, but nothing guarantees what happens when it holds a value the app doesn't recognise, such as "promo". Such a push should still post its notification, and its button should open the deeplink. Unknown types must not be silently dropped or break navigation.

The `push` helper in `AppJobsTest` builds a `RemoteMessage` with a title, body, buttonName and deeplink, but never a type. So every current test exercises only pushes with no type at all. The existing deeplink test delivers the message to `CloudMessagingService`, takes the posted notification's content intent, calls `member()`, starts the activity with that intent, clicks "Open" and reaches `subscriptionFragment`. I want the same flow checked for a type the app doesn't know.

I'll add an optional `type` argument defaulting to null, and put it in the bundle only when it is given. That keeps existing callers unchanged and still sends messages with no type key, rather than an empty one. A second helper would just duplicate the bundle setup. The new test sends "promo" to "othership://subscription". It asserts that exactly one notification is posted (`single()`) and that clicking "Open" as a member reaches `subscriptionFragment`. I'm not changing the service, so I still need to check how `CloudMessagingService` handles the type. If it filters unknown values, this test will expose that.